When a receipt (read-acknowledgement) for pushed content fails to reach the server, the app is meant to record the failed receipt locally so it can be sent again later. At present the failure is only recorded when a record for that id and site already exists, so new failures are never saved and receipts are silently lost. Each failed receipt should be recorded exactly once.

In the receipt callback, three failure paths handle the ids: an empty response or one containing "errorCode", a result of "false", and onFail. Each one loops over the ids and calls insertReceiptFail only when isreceiptExist(id, suuid) returns true. Two of the paths even run the same existence check twice in nested ifs. So a fresh failure, which has no record yet, never gets inserted. The only time an insert happens is when a row is already there, and that would make a duplicate. The guard is backwards. What is wanted is to insert only when no record exists yet.

The fix is to negate the check in all three places and drop the redundant nested check, which gives one guard and one insert per id. I want to leave the success path alone. I should still look at what isreceiptExist actually queries, since the negation is only right if it returns true when a failed-receipt row exists for that id and suuid. A test should cover three cases: a failed receipt with no existing row gets inserted; a repeated failure for the same id and site does not add a second row; and this holds for an error response, a "false" result, and a network failure alike.